The recharge tests no longer fit the app. The separate pay-success screen and the event it posted when closed are going away, so the WeChat test that opens that screen and expects the event can no longer build or pass. Also, the money and VIP flows tap the pay button right after choosing the payment row, and that tap probably gets swallowed, so the tests fail or wait for nothing. The suite should go on proving what still matters. A paid WeChat answer posts the stored pay type and clears it, and both pay flows reach the server and the WeChat request.

The WeChat test registers a `Seen` subscriber that collects two kinds of events: the `WxPaySuccessEvent` pay type and a `PaySuccessEventBus` instance. `paidAnswers_wechatPostsStoredType_paySuccessScreenTellsMeTab` feeds a `PayResp` to `WXPayEntryActivity.onResp`. It checks that "wxMoney" is the first event and that the stored value is now empty. It then starts `PaySuccessActivity`, clicks its button, and expects the screen to finish and a second event to arrive that is a `PaySuccessEventBus`. With that screen and event leaving the app, the second half of the test has nothing to exercise. Its imports will stop compiling.

I'll drop the `PaySuccessEventBus` subscriber method from `Seen` and the two imports. I'll also cut the test down to the part that still holds: the stored type is posted and cleared. I'll rename it to `paidWechatAnswerPostsTheStoredPayType` so the name no longer promises a screen that doesn't exist. I'd rather not keep a stub of the old screen just to satisfy the test. The test should follow the product. `assertTrue` may no longer be used in this file after the cut, so that import needs a look.

For the pay flows, both the generic helper and the VIP test click the payment row and then the pay button straight away. My guess is the screen guards against rapid repeat clicks, or the row selection settles before the button responds, so the second click within the same instant is ignored. Adding `advance(600)` between the two clicks lets the scheduler move on before the tap. I'm not replacing it with a `waitUntil`, because nothing visible marks the moment the button becomes ready. The exact guard interval is worth confirming in the screens so the pause stays above it. Other test classes are moving the same way, away from fixed assumptions toward waiting on real state, for example the gift list and the load-more state.

What the tests must pin down is this. The money helper still ends on the expected toast. The VIP flow still ends with "wxVip" stored. The WeChat answer test still asserts that "wxMoney" is posted first and that the stored key is left empty. Nothing should now refer to the removed screen or event.